The javadoc comments in GameRulesTest begin with codes such as "C14, C29, C27, B3, D6, C2, D4" and "C29". These references mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The class comment on GameRulesTest opens with a list of short codes like C14, C29 and B3, and the comment on aSkirmishWithFogAndTechsShowsWhatThePlayersUnitsSee opens with the single code C29. Nothing in the test itself explains what these codes refer to. The prose after them already says what is being checked: the rules of a game as the setup hands them to the game screen, and that in a fog game the player sees only his own units and what they see. So I'll delete the codes and keep that sentence text exactly as it is.

I'm not changing any test logic, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes, and I should search the project for them so the cleanup is consistent. I'll make sure each comment still reads as a complete sentence once its prefix is gone.